Every screen loads poster and profile images with its own hand-built Picasso call, joining the image base URL by hand and treating a missing path in different ways. Image loading should work the same everywhere, including blank rows when a path is null.

In ActorDetailActivity, the actor observer builds ServiceManager.imageBaseUrl plus profilePath and hands it to Picasso, but only when profilePath is non-null. With a null path, the old image simply stays. Other screens repeat the same pattern with small differences. Some wrap the call in let and skip the load. The search adapters pass null straight to Picasso so a recycled row's poster gets cleared. That split is the real bug source: a list that uses the let form can show a stale image in a recycled row.

I'm moving this into one ImageView extension in core common, loadPoster, that takes the nullable path. It should let null through so the view is cleared, rather than skipped. Here that means binding.imageSchedule.loadPoster(actor?.profilePath), and the Picasso import goes. ServiceManager and MemoryCache stay imported in this activity because other code in it probably still needs them. I'll check that before removing either. The same swap applies to the cast, people, search and category lists and the movie detail backdrop. A test should pin two things: a non-null path loads the base URL plus the path, and a null path clears the ImageView.